A bag entry today wraps the very gift object held in the cached gift list, and it cannot carry the bag's own category id. Anything set on that gift for the bag leaks into the shared list. A bag entry should behave as a gift in its own right, with its own category id and description, while the cached gift list stays untouched. It should still record how many are held.

Right now `BagGift` keeps a reference to the `GiftListResult.Gift` it is given and returns that same object from `getGift()`. The description sits in a separate field on `BagGift`, but any other bag-specific value, such as the category id, can only be written through `getGift()`. That writes it onto the cached gift and changes what the normal gift list shows. I want the bag entry to be its own gift. So `BagGift` extends `GiftListResult.Gift`, copies the source gift's state into itself, and `getGift()` returns `this`. `getId`, and probably the description accessors, then come from `Gift`, so I drop the local `description` field and the duplicate methods. Callers that relied on the old `getDescription`/`setDescription` still need a look to confirm that `Gift` provides matching ones.

I copy by reflection over `Gift.class.getDeclaredFields()` and skip static fields. A hand-written field-by-field copy would silently miss any field added to `Gift` later. Reflection only covers fields declared on `Gift` itself, so if `Gift` has a superclass with state, that state needs checking. Extending `Gift` also requires it to be non-final with an accessible no-arg constructor, and that needs a look. A null gift leaves the fields at their defaults. A test should check that the copied fields match the source and that `getGift()` returns the entry itself. It should also confirm that changing the entry's description or category id leaves the original gift unchanged, and that a null input does not throw.